The category screen test claims the sort tabs give different orders, but the extra coats it seeds are both newest and cheapest, so the newest-first and price orders both start with the same item. A price tab that did nothing would still pass. The test should fail unless pressing the price tab really reorders the grid.

The test adds 22 copies of the first item with item_idx 100 to 121 and dates 2030-01-01 to 2030-01-22, so 121 is the newest. Each price is 90000 - i * 1000, which makes 121 the cheapest as well. After the price_sort click the test waits for firstItem(grid) == 121, the same item the default order already puts first. The check cannot tell a working price sort from one that leaves the grid alone, and the comment's claim that "every order differs" is wrong.

I will change the seeded prices to 60000 + i * 1000, so item 100 is cheapest and 121 is the most expensive of the new coats while still newest. The comment says the seeded coat costs more than the new ones; its price is probably above 81000, but I need to confirm that. The price-sort wait then expects 100 first with 20 items on the page, which pins down cheapest-first order and the page size. Newest-first order is unchanged, so the earlier wait for 121 still holds. I should check that later assertions, such as paging, do not depend on the old prices.